The generated binding classes for activity_genre_picker and the other activity layouts lean on unclear names: a holder class `e_2` with a field `a`, and a static `ViewDataBinding.O` helper. This makes them hard to read and to maintain. They should use the project's now-readable binding API, so each binding's bind, inflate and constructor read plainly. Behaviour must not change.

Right now ActivityTalviTraBinding reads `e_2.a` into a `DataBinderMapperImpl` local purely to force that holder class to initialize. It then calls `ViewDataBinding.O(view, layout, null)` to bind. Its constructor chains `super(root, 0, dataBindingComponent)`. The base and utility classes are getting readable names: `DataBindingUtil` with a `mapper` field, a static `ViewDataBinding.bind`, and a constructor whose parameter order puts the component first. So every generated binding has to follow, or it won't compile. I keep the mapper read in both bind and inflate, because its point is the side effect of class initialization, not the value. The null component moves to the first argument of `bind(null, view, layout)`. The constructor becomes `super(dataBindingComponent, root, 0)`, keeping the 0.

The same mechanical rewrite applies to ActivityLive, Profile, HelpCentre, Login, InApp and the rest of the bindings. ActivityLeaderboardBinding passes 1 rather than 0, and that count has to carry over unchanged into the new position. The `inflateInternal` calls already use readable names and stay as they are. An easy slip is transposing arguments while reordering. A test should check that bind and inflate on each layout still return the expected binding type with its fields populated. It should also check that Leaderboard still gets its count of 1.